Fragments built through `BaseFragment.setView` with `isNeed` set to true hand the container back as their view instead of their own layout. That breaks the view hierarchy when the fragment manager adds the view. Separately, `startActivity(Class)` builds an intent from a possibly null activity when the fragment is detached. Both should behave correctly whatever the caller passes and whatever the fragment's attachment state.

Right now `setView` inflates `R.layout.fragment_base` with `attachToRoot` set to `isNeed`. When `isNeed` is true, inflate attaches the base layout to the container and returns the container itself. So `v`, and probably what the fragment returns from `onCreateView`, is the container, which the fragment manager then tries to add into itself. The old comment even describes this as expected. The fix is to always pass false: the fragment manager attaches the returned view, so attaching here is never right. `isNeed` stays in the signature, but it no longer affects inflation. Whether it is used anywhere else in the method, and what callers expect from it, still needs a look.

In `startActivity(Class)` the intent is built with `getActivity()` before the null check. So a detached fragment builds an intent from a null context and only then skips starting it. I am moving the null check to the top and returning early. A test should confirm that `setView` with `isNeed` true returns the base layout, not the container, and that a detached fragment's `startActivity(Class)` does nothing.